The push details test builds its own CustomNotificationDetails with hand-picked layout and view ids. That duplicates what the app's start-up screen already gives the push library. So the test does not check the app's real wiring, and it can drift from it unnoticed.

Right now detailsShowTheMessageAndOpenItsUri creates a CustomNotificationDetails by hand. It sets the layout to R.layout.notification_details, the title and message ids, and the OK and cancel buttons, then registers it through ServiceManager.getInstance(app).setCustomNotificationDetails. Only after that does it open NotificationDetailsActivity. If StartUpMenu ever registers a different layout or forgets the call, this test still passes, because it proves its own setup and not the app's. I'd rather let StartUpMenu do the handing over, since that is the path a real user goes through.

StartUpMenu probably only gets that far once the terms are accepted. So I put "Y" under accept_terms_and_conditions in the settings first, then build and set up StartUpMenu with Robolectric. The rest of the test stays the same. It still opens the details activity with a title, a message and the tel:0030 URI and checks what is displayed and opened. That now pins down the app's own registration.